The mobile number fields on the login, register and forgot-password screens should accept only what a mobile number can be: digits, eleven at most. Each screen filters the field in its own way today, so the same input can end up different from screen to screen.

Right now `LoginActivity` attaches a `LoginMobileWatcher` and `Register_VerifyActivity` attaches a `RegisterMobileWatcher`. Each screen has its own watcher. I still need to check exactly what each of them filters. Rather than fixing them one by one, I'll write a single `TextWatcher` in the password package and have all three screens use it. It keeps an `Activity` constructor argument so the call sites stay the same shape, even though the argument isn't used.

The filtering happens in `afterTextChanged`. It strips non-digits, cuts the result to eleven characters, and calls `replace` only when the cleaned text differs from the current text. That guard matters because `replace` fires the watcher again. On the second pass the text already matches, so the loop ends.

The forgot-password screen has to switch over as well. The old per-screen watchers can probably be deleted once nothing references them.

One thing to watch: `LoginActivity` calls `setText` with `AccountManager.getLastMobile()` before it adds the listener, so that prefilled value is not filtered.

Tests should cover these cases:
- typed letters are dropped
- a twelfth digit is refused
- pasted text with spaces or dashes is cleaned
- an already valid number is left untouched